On the photo detail screen, tapping the photo does nothing. The user has no way to show or hide the screen's bars by tapping the image. A single tap should toggle them, so the user can see the full photo and bring the controls back when needed.

Right now ImageFragment inflates the fragment layout and finds the PhotoView. If arguments are present, it reads the "url" and loads the image. Nothing listens for taps on the view. The bar toggling is handled by the detail activity, so the fragment only has to pass the tap on. ImageDetailActivity already provides a static onImageClick. I'll call that from a click listener on the PhotoView instead of adding a new callback interface to the fragment. It keeps the fragment small, but it ties the fragment to ImageDetailActivity. I still need to check that onImageClick copes with being called when the activity isn't in front.

One thing to verify is that PhotoView treats a single tap as a click. A pinch or drag should not toggle the bars. Double-tap zoom may interact with the click listener too, and that needs a look. A test should start the detail screen the way the grid starts it, tap the image, and check that the bars hide. A second tap should show them again.